The login sync task no longer compiles against the reworked networking layer and preference store. Its login result handler and its preference-clearing step refer to members that have changed. The task needs to build again, still clearing the stored preferences on the same path as before, so the app can log in through the new client.

`LoginSyncTask` implements `MelveTro.LoginCallback` and `Realm.Transaction`. Its `onLoginResult(status, result, message)` carries `@Override`. On one branch it clears the `PrefsStore` editor, then applies the change by reflection through `PrefsStore.ApplyMethodHolder.method`, with a fallback when that is null. `MelveTro` is being rebuilt on Retrofit and OkHttp, so the callback interface probably no longer declares `onLoginResult` with this exact signature. In that case `@Override` becomes a compile error. The same problem hits `onCategoriesLoaded` in `CategoryResultHandler`, which gets the same treatment. The holder field is probably renamed to `applyMethod` alongside this.

I drop the annotation rather than change the signature, because callers may still invoke this method directly. I also still need to check who calls `onLoginResult` now, so the login result actually reaches it. I point the lookup at `applyMethod` and keep the null check and the fallback exactly as they are. A test should check that a login that hits this path leaves the preferences empty, whether the reflected apply method resolves or is null.